Flag and language images are loaded by appending item paths to a REST base URL that is hard-coded separately in several places, and the hosts differ between screens. Images should all come from one shared, consistent base so that every screen resolves the same path identically.

Right now CityAdapter builds the flag URL by concatenating a literal REST base with cityItem.getFlagUrl(), and the comment above it spells out that the path is appended as-is. The same pattern appears in FeedFragment, LanguageSelectionAdapter and CityLandingActivity, each with its own literal and a different host. Because the item models carry only a relative path, whichever literal a screen happens to hold decides where the image is fetched from. That is why the same flag can resolve differently depending on the screen.

I'll introduce a single image endpoint in Consts and have every loader prefix with it. I'm keeping the concatenation unchanged, with no normalising of slashes, because the existing comment relies on paths starting with "/". In CityLandingActivity I keep API_URL but point it at the shared value, so its callers stay the same. I'll also document on CityItem and LanguageItem that their paths sit below this endpoint. A test should check that "/f/1.png" resolves to the endpoint followed by "/f/1.png", the same way on every screen.